Two statements on one connection misbehave when the older one is freed first. After that, an UPDATE or DELETE run on the newer statement quietly does nothing yet still returns success. Freeing a statement can also close the wrong JDBC slot. The wanted outcome is that each statement keeps working on its own slot whatever order statements are freed in, and the change reaches the database. Separately, SQLDisconnect with a 0 handle should return -2, as the other entry points already do.

Right now the DELETE/UPDATE path in SQLExecute loops `ctr` up to the connection's statement count, read from word 1031 of the connection block. It executes only where the handle-block entry at `ctr` equals this statement. SQLFreeStmt closes slot "count less one". Both assume the newest statement always sits at the top of the count. Allocate two statements and the newer one's entry is at index 1. Free the older one and the count drops to 1. The newer statement's UPDATE then never reaches index 1, so nothing executes and 0 comes back. Freeing the newer one would close the slot the count points at, not its own.

I could try to keep the count in step, but the count changes when statements are freed, so it cannot say where a given statement lives. The handle block does say that. The entry index is the count at allocation time, 0 or 1. So execute checks index 0, and index 1 only when entry 0 is not this statement. Free looks up the statement's own index and uses 2 for no slot. SQLDisconnect has an empty branch for a 0 handle and probably falls through into the open-flag check. I'll make it return -2 like the rest.

The test allocates two statements and creates and fills a table through the older one, then frees it. It runs the UPDATE through the newer one and checks the new value from a separate JDBC connection, since a return of 0 alone is what hides the bug. It then frees the newer statement and disconnects, both expecting 0, which shows the right slot was closed. The null-handle test gains the SQLDisconnect(0) == -2 check.